On the appointment arrival screen, tapping the button that asks for location permission does nothing useful. The system prompt appears, but the user's answer never comes back to the screen, so the screen neither continues, shows an explanation, nor finishes. The answer should reach the screen so arrival can proceed.

Today MyChartActivity.onRequestPermissionsResult calls super and then loops over the support fragment manager's fragments, passing the result to each one. The arrival fragment, however, asks through PermissionUtil.requestPermissions. That stores a static pending callback and calls ActivityCompat.requestPermissions with its own request code. Nothing hands the answer back to PermissionUtil, so the callback never fires. I'll make the activity call PermissionUtil.onRequestPermissionsResult first, then keep the fragment loop so fragments that handle their own codes still work. PermissionUtil ignores any other request code, and also returns when nothing is pending, so other requests pass through untouched.

Edge cases to cover: an empty grantResults array should count as a cancel, and a permanent denial should show the alert built from the stored title and message. The fragment also has to use getActivity() to reach its host. Tests on the arrival screen should check that granting calls onPermissionGranted, that a plain denial calls onPermissionDenied, and that a "never ask again" denial shows the dialog.